When a new portal links to an active portal that already has a partner, it steals that link, and breaking the new portal then destroys the shared one. Portals built above y=112 in the overworld also map above the nether roof. The existing pairing should survive, and targets should stay below the roof.

In PortalManager, when the scaled target spot already holds an active core, the code always calls cross, which re-points the existing core at the newcomer. A nether portal already paired with another overworld portal, for example at (816, 64, 808), gets silently re-pointed at the new core. Breaking the new core then deactivates the shared nether core through destroyLinked. I plan to call cross only when the existing core has no link, and otherwise set a one-way link on the new core. destroyLinked probably needs a matching check so that it only tears down a partner whose link points back at the broken core. I still need to look at that part.

clampY caps y at a fixed 240. That is fine for the overworld but lands above the nether's 128-block roof. Instead of hardcoding a nether cap, I pass the target world's height and clamp to height minus 16. This gives 112 in the nether and still 240 in the overworld. The tests should pin that the borrowed core keeps its original link and stays active after the newcomer breaks. They should also pin that an overworld portal at y=130 links to y=112.